When a screen runs several API calls at once and only some of them ask for the loader, the loader can stay open once all calls have finished. Calls also get cancelled whenever the screen pauses, and in fragments even calls made after resuming die at once. The loader should close when the last call ends, and calls should survive a pause until the screen is destroyed.

Right now BaseActivity.onResponseSuccess decrements noOfApiCall and dismisses the loader only if the count is zero and the caller passed isShowLoader. So if a call that showed the loader finishes first and a no-loader call finishes last, nothing closes the loader. onResponseFailure already dismisses whenever the count hits zero, and I'll make success behave the same way in both BaseActivity and BaseFragment. That means isShowLoader no longer matters on success, but I'll keep the parameter so existing callers still compile. The activity's onPause clears compositeDisposable, which cancels calls in flight. The fragment's onPause calls dispose, and a disposed container cancels anything added later. I'll move cancelling to onDestroy and use dispose in both classes, since nothing is added once the screen is gone. While here, I'll fix the log lines that concatenate ".message" and ".code()" as literal text instead of calling them.

Because calls now keep running through a pause, VideoListActivity's scroll-to-end could fire overlapping page loads. I'll guard that with isLoaded, set false on subscribe and true on success or failure. Tests should pin two things. First, for both the activity and the fragment, the loader stays up after the loader call ends and closes after the later no-loader call ends. Second, slow calls started before pause() and resume() still deliver, and so do calls started after resume.